When the compose e-mail screen is recreated, for example when the device rotates, it loses what the user has typed. The subject entered by hand is replaced by the prefilled values, and the recipient may be filled in again. Text the user has typed should survive recreation, and each recipient should appear only once, so that the e-mail still sends to the right address.

In ComposeEmailFragment, areFieldsBound is a plain field set once per fragment instance and never reset. Its purpose is probably to let bindViewState fill the subject, recipients and other fields from the view state only the first time. When the activity is recreated, a new fragment instance starts with the flag false. The views themselves restore the user's input, but the new instance then binds the fields again from the view state. That overwrites the typed subject and probably adds the recipient chip a second time.

I will keep the flag in the fragment's saved state. I write it in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. The read happens before the viewStates observer is registered, so the first emission already sees the restored value. If the fields were never bound before the save, the stored value is false, and binding still happens as it should. I considered moving the flag into the view model, but the view widgets hold the typed text, so the flag should follow the same saved-state lifecycle. The flag's comment needs updating. A test should type a subject, recreate the activity, check that the subject is kept and that the recipient list holds exactly the one address, and then check that sending still works.